The Api service no longer fits the reorganized SDK modules. The campaign engine, the session/analytics module, the push registrar and the push channel enum have moved or been renamed, so the service no longer builds against them. Two identifier bugs also need fixing while the code is open. An empty stored device id is kept instead of replaced, so installs without an advertising id can end up with a blank id. The Android id fallback never produces a value, so it is never saved. Every install should get a non-empty, persisted identifier.

Right now Api holds a CampaignScheduler as the rule engine, an AnalyticsSession as the analytics module and a PushRegistrar, and it drives push with MessageTarget.All. It also calls ContextSdk.loadInAppExcludeList at start and routes "rulemgr_context_change_event" to onContextChange. The modules now expose different names. The rule engine is CampaignManager and its entry point for a context trigger is evaluateRules. Session tracking lives in AppSessionTracker. PushRegistrar now imports PushChannel from velverix.util.settings.SdkEnums and takes it in registerFor and unregister. Those module changes are settled, so the service has to follow them. Adding adapters around the old names would only leave two vocabularies alive in the codebase.

Most of the work is mechanical but has to be complete. The fields, the getters, the init block that builds each module and the stopContext teardown all change together. In stopContext each module stops inside its own try, and that structure stays, so one failing module still does not skip the rest. At init, the push registrar gets setEnabled(false) in place of setForceRefresh(false), which puts it in step with ruleManager and analyticsHandler, both of which also start disabled. I should still confirm that the registrar's setEnabled means what I think it does, because an enable flag and a force-refresh flag are not the same thing. The public accessor getAnalyticsHandler becomes getSessionTracker to match the type it returns. Callers elsewhere in the SDK, and possibly in host apps, will need updating, and I still need to search for them.

The device id bug sits in the finally block. When advertisingIdVal is null or empty, a random UUID is assigned only if deviceIdVal is null. An empty string slips through and stays as the id. The check should treat null and empty the same, which is how the surrounding code already handles advertisingIdVal.

The Android id branch is plainly dead. It sets androidIdVal to "" and then saves to "sdkAndroidId" only when the value is non-empty, so the save can never run. The value should come from Settings.Secure.ANDROID_ID through the context's content resolver. getString can return null, so I coerce null to "" before the existing length check. That way the save happens only when there is a real value, and the caller never sees null.

I also drop the stale imports of MessageTarget and CampaignScheduler and add android.provider.Settings. The other changed files show the reorganization reaches further. CampaignManager now uses UserDataStore and CampaignSyncTask, and PushRegistrar and the FCM listener use the new PushChannel import. I don't need to touch those from here, but anything else that called loadInAppExcludeList, onContextChange or getAnalyticsHandler probably breaks the same way and should get a look.

Tests should pin down four things. A stored empty device id with no advertising id is replaced by a generated UUID. A null ANDROID_ID leaves androidIdVal as "" and saves nothing, while a real value is saved under "sdkAndroidId". stopContext calls stopSession on the session tracker and unregister(PushChannel.All) on the registrar, and the remaining modules still stop when one of them throws. A "rulemgr_context_change_event" reaches evaluateRules on the rule manager with the same data.